Every analytics call site names the type returned by `EventBuilder.create` as `EventBuilder2`. That name says nothing about what the object is: a statistics event that gets filled with key/value fields and handed to `EventReporter` and `AppServerReporter`. The reporting library now exposes this type under a descriptive name. The share result reporting and the other event call sites should use that name, so that they compile against the library and read clearly. Reporting behaviour, event names and fields must stay exactly as they are.

In the share result callback, the code builds two events: a `videobox_midpage`/`share_result` event with `shareType`, `sharestyle` and `result`, and a `videobox_share`/`share_result` event. The second one is filled through `ShareStats.fillShareParams` and then gets `sharetype` and `result`. Both are sent to `EventReporter` and `AppServerReporter`. Only the declared local types and the import refer to `EventBuilder2`; the fluent `put` chains are already written against whatever `create` returns. So the work is renaming the declared type to `StatEvent` everywhere. I could declare the locals with `var` or drop the locals and inline the chains, but the project targets Android Java and the same object has to reach two reporters. An explicit local of the renamed type is the least intrusive choice.

This can't be done in one file alone. `ShareStats.fillShareParams` takes the event type as a parameter, so its signature has to change together with the callers in `ShareStats` and here. Otherwise the call in this file won't compile. The same rename applies to the startup, network latency, page, search, phone config, privacy dialog, my-files and sniff reporters. Any leftover import of `EventBuilder2` elsewhere still needs a search. The `sharestyle` ternary keeps its order (apk, file, link, else empty), and no field keys change. A test should check that a share result still emits both events with the same category, event names and field values, and that `fillShareParams` still writes its nine fields.